The pull-to-refresh header view is coded against the refresh library through single-letter names: the frame type `e`, the handler interface `k`, the indicator `a_2`, and callbacks `a`, `b`, `c`, `d` and an overloaded `a`. Nobody can tell which callback is reset, prepare, begin or complete without tracing the library. The header should implement the library's real public handler interface with its descriptive callback names and types, and behave exactly as it does now. It needs to be readable and to keep compiling against the library's published API.

Right now the header implements an interface named `k` and overrides four one-argument methods `a`, `b`, `c`, `d` taking an `e`, plus a five-argument `a` that also receives an `a_2` indicator. Inside, it calls `ptrIndicator.k()` and `ptrIndicator.j()` for positions and `frame.i()` to gate the release text. From the bodies I can infer the mapping. The first two set the "pull" string, the third sets "begin", the fourth sets "complete", and the overloaded one tracks movement past `getOffsetToRefresh()`. That order matches PtrUIHandler's reset, refresh-prepare, refresh-begin, refresh-complete and position-change callbacks. The indicator accessors are probably current and last Y position, and `i()` is probably the pull-to-refresh mode flag.

I'll switch the imports to `PtrFrameLayout`, `PtrUIHandler` and `indicator.PtrIndicator`. Then I'll rename each override to `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and use `getCurrentPosY`, `getLastPosY` and `isPullToRefresh` in place of the single letters. I'll also update the comment that mentions `frame.i()`. I won't keep the short names as delegating shims. The header only needs to satisfy the library interface, and keeping both sets would hide which one the library actually calls. The `@Override` annotations make the compiler check that every renamed method really matches the interface.

The main risk is getting the mapping wrong, especially which of the two pull-string callbacks is reset and which is prepare, and whether `k()` or `j()` is the current position. Those two accessors need a careful check against the library source, because swapping them would invert the crossing direction. Other code that registers this header or refers to the old short names probably needs the same renaming, and that still needs a look. A test should drive the header through each lifecycle callback and assert the status text. It should also cover position changes that cross the refresh offset in each direction, with pull-to-refresh mode on and off, so the release text appears only when the flag is false.